Buildings whose height or level tags aren't plain numbers break building rendering. A value like "12 m" in the height tag, or an odd value in building:levels, min_height or building:min_level, makes the building-adding code throw a NumberFormatException instead of producing a building. Such a bad tag should be handled as if it were missing: fall back to the level count, or to zero, the same way an absent tag already is. One badly tagged element should not stop that building from being extruded, because real map data often carries units or free text in these tags.

Right now addBuilding reads the configured height key, defaulting to "height", and hands the raw string straight to Float.parseFloat when it is non-null. If there is no height, it parses building:levels the same way and multiplies by 280. The min_height and building:min_level pair follow the same pattern. Any non-numeric string, such as "12 m", throws, and the code already carries a comment admitting that a non-numeric tag throws out of this method. The fallback logic exists, but it only runs when the tag is null, not when it is unparseable.

I'll add one small static helper that returns a Float, or null when the input is null or Float.valueOf rejects it. All four parse sites then go through it. An unreadable height then behaves exactly like a missing one, and the existing null branches handle the fallback unchanged. I prefer this over catching the exception around the whole method, because that would still drop the building. It also beats trying to strip units like "m" myself, which invites guessing at feet, commas and ranges. Treating anything non-plain as missing is predictable.

Edge cases: Float.valueOf accepts things like "NaN", "Infinity", or a trailing "f". Those would pass through and become odd unit values after the int cast, and I'm not changing that here. A zero height still goes into the later branch that scales extrusion.c by 100. The heightUnits and minHeightUnits computations keep the same multipliers, 100 and 280.

A test should give an element height "12 m" and building:levels "4", render it through the top renderer, and assert that it succeeds and yields the expected vertex count rather than throwing.